The bind method of the home list adapter is harder to read than it should be. Its view holder parameter is called holder_, with a trailing underscore. The casts to the concrete holder types are written with no space after the closing parenthesis. The search field's editor-action callback names its action argument plain i. There is also a stray double semicolon where the image request list is created. I want these cleaned up so the code reads clearly and matches the explore list adapter, with no change in behaviour.

Right now onBindViewHolder in HomeListAdapter takes a RecyclerView.ViewHolder named holder_. Each branch casts it to a local called holder: GroupViewHolder for "_GROUP", SearchViewHolder for "_SEARCH", and ItemViewHolder otherwise. "_HEADER" rows do nothing. The parameter and the locals share a name apart from the underscore, which makes them easy to confuse. In the search branch, the anonymous TextView.OnEditorActionListener compares its second argument, named i, against EditorInfo.IME_ACTION_SEARCH. That parameter is the IME action id, but the name hides it. The line that builds requestList with new ArrayList<ImageRequest>() ends in ";;". That is legal but looks like a typo.

I'll rename the parameter to viewHolder rather than renaming the locals. The locals are used all through each branch, so touching them would mean far more edits and more chances to slip. Renaming only the parameter changes just the three cast sites. While I'm on those lines I'll write the casts as (GroupViewHolder) viewHolder, with a space. The callback's integer becomes actionId, and I'll drop the extra semicolon.

None of this changes behaviour. A parameter name is not part of the method signature, so the override of RecyclerView.Adapter.onBindViewHolder still matches. The same goes for the interface method onEditorAction. The one edge case is a stray leftover use of the old name. I'll check that no other line in the method still refers to holder_ or to i, because either would now fail to compile. The "_HEADER" branch stays empty. The theme handling and the image request loop stay as they are.

ExploreListAdapter has the same bind method with the same habits: holder_, tight casts, an i action parameter, and the double semicolon. I'll apply the identical renames there so the two adapters stay parallel. A unit test can't observe a rename. The useful check is that the project compiles, and that binding each row type still works. In particular, pressing the search action in the search row should still trigger the search with the trimmed text and be consumed, and other action ids should fall through as before.